The "video is about to play" popup has its own layout and its own button wiring, although it is just a title, a message and one button, like several other popups in the app. It should look and behave like those, so their appearance stays consistent and changes apply everywhere.

Right now ADTransitionDialog extends BaseCenterPopupView, inflates dialog_ad_transition and wires confirm_button itself. A `next` Runnable dismisses and calls onNext. The button click removes the pending `next` from mainHandler and runs it, and onShow presumably posts it with a delay. The red-rain popups, EnergyOverDialog and FinalPassFailDialog repeat the same title, message, main and optional close button shape. So I am moving that shape into a shared open MessageDialog base with one dialog_message layout. Its `choose(choice)` dismisses and then calls onChoice.

Here I pass "温馨提示", the message and "继续" with no close text, so the close button is hidden, and onChoice just calls onNext. `next` becomes `choose(1)`, so the timer and the button go through the same path. I override nothing else. The button now calls choose(1) directly and no longer clears the pending callback, so I still need to check the rest of the class (onShow, and any dismiss handling). onNext must run exactly once whether the user taps or waits. A test should pin that down. dialog_ad_transition probably becomes unused.